Several lifecycle classes are referenced by opaque names such as D_2, F_2 and G_2 rather than LiveData, MediatorLiveData and MutableLiveData. This makes the five-source combiner and related code hard to read and check. The fields and doc comments should use the real lifecycle type names.

Today QuintSourceCombiner imports androidx.lifecycle.D_2 and declares its five source fields as D_2, while the mediator field is already MediatorLiveData. The constructor takes MediatorLiveData arguments and stores them in those fields. The Javadoc says the sources "are stored as D_2" and that only d() is called on them. D_2 is the read-only base type, so I rename it to LiveData in the import, the five fields and the comment. Field types, constructor parameters and the d() calls keep the same meaning; only the names change.

This must land together with the same renaming across the project, because the import only resolves once D_2 is known as LiveData everywhere. That includes QuadSourceCombiner, SourceCombineFunction, TripleSourceFunction, the Renderer interface, KeyedCache, TrackingManager and FakeCandyState, where F_2 becomes MediatorLiveData and G_2 becomes MutableLiveData. Some remaining callers probably still need a look. A test is just that the project compiles and the combiners still emit combined values the same way.